The particle scene crashes when its overlay is refreshed before an image widget exists. It throws a null pointer exception instead of showing nothing. Refreshing the overlay should be harmless when no image widget is present, so the scene can be set up in any order.

The refresh method needs `model` to be set and documents that `imageWidget` must be set too. It builds a copy of the image and draws the particles onto it in orange, with anchors if the preference allows. It then calls `imageWidget.setImage(copyImage)` with no check, so any call made before the widget is created throws. I could make every caller wait until the widget exists, but the call sites are easy to miss. A null check on `imageWidget` around the final `setImage` keeps the rule in one place. A null `copyImage` is still handed to the widget as before. I will update the doc comment: the model is required, and without an image widget nothing is shown.

The color-picking actions in `ImageViewScene` get the same kind of guard for the widget and the point bounds. Other callers of this method probably deserve a look. A test should call the method with a model but no image widget and expect no exception. It should also check that, once a widget is present, it still receives the drawn copy, or null when no copy is made.